When saving the drop location during ride booking fails, the failure goes through a logger used only by this booking path. Task failures should be handled by the same app-wide handler used elsewhere, so behaviour and reporting stay consistent.

When RideBookingListener completes, it writes dropLocation under rideData at the requestId child. It chains BookingSavedListener for completion and a WriteFailureLogger constructed with 2 for failures. I want that failure to go through TaskFailureHandler in app.tasks instead, so a failed write is treated like other task failures in the app and not by a one-off logger. I keep the constructor argument 2, which probably identifies this failure site. I also keep BookingSavedListener(1, fragment, requestId) as it is, because completion handling is not in question. This file only needs the new import and the swapped listener.

Other files probably need work as well. TaskFailureHandler must exist with a constructor that takes that integer and must implement OnFailureListener. Other call sites of WriteFailureLogger still need a look, and if nothing else uses it, it can probably go. A test should make the dropLocation write fail and check that TaskFailureHandler gets the exception with code 2, and that the completion listener still runs.